The kind codes that a parse error reports have names that do not match the errors they stand for. Code 0 is called "unknown", yet the messages begin with "category does not exist in rules", and "other" hides a real case. Each code should be named after its error so that code checking the kind reads correctly.

Right now ParseError defines nine int kinds, 0 through 8: KIND_UNKNOWN, KIND_CATEGORY_DAUGHTER, KIND_WORD_DAUGHTER, KIND_PHRASE_DAUGHTER, KIND_NON_TERMINAL, KIND_WORD_MISSING, KIND_CATEGORY_MISSING, KIND_CAPITALIZATION and KIND_OTHER. The message strings beside them (category not in rules, a dominating category ending in a word, a dominating category ending in a phrase) describe specific faults, and the kind names do not line up with them. Someone reading a check on getKind cannot tell which fault it means. I will rename every kind after the fault it signals, such as category not in rules, word or phrase as daughter, and word not in category or lexicon. KIND_CAPITALIZATION stays at 7, and 8 becomes a capitalization case for categories.

I am keeping every numeric value. The constructor stores any int without checking it, so callers that pass literal numbers or compare stored values should behave the same. Only code that uses the old symbolic names needs updating, and I still need to search the project for those. The SyntaxNode kinds are being renamed in the same pass, with their values also unchanged, so the two sets must be kept apart when I edit callers. A test should check that each renamed kind keeps its old integer and that getKind returns what the constructor was given.